Several spots in the WeChat entry activity and its neighbouring payment and constants code have misspelled or misleading local names, like an array of charset names called as if it held escape codes, and a local Intent that is declared early and used only once. These make the code harder to read and review. They should be tidied, with no change in behaviour.

In detectCharset the array holding "ISO-8859-1", "GB2312", "UTF-8" and the other encodings is named escodes. The loop encodes the nickname with each entry and decodes it back, and it returns the first charset where the result equals the original. The name says nothing about that, so I rename it to charsets and leave the loop, the order of the list and the swallowed exception as they are. In onCreate an Intent local is declared before the try, assigned from getIntent() inside it, and used only once. I pass getIntent() straight to api.handleIntent. The call stays inside the same try/catch, so any exception is still caught and printed as before.

The other files get the same kind of cleanup. In Constants.msgPkeyToNative I fix the parameter names aapp_secret and pay_keys. In GxPay byteArry becomes byteArray, and in requestPayOrder I declare payUrl and the byte array where they are first used. These are pure renames and scope moves, so no test should see a difference. The main thing to check is that every reference to a renamed name is updated and the project still compiles.